The shared view model's field for the selected item's price is still called uploadBytes, a byte-count name. Anyone reading the payment and recharge screens is misled about what it holds. It should have a name that says it is the selected price, with no change in behaviour.

In this click listener, choosing a card or fee item marks it selected and stores its id in selectedProductId. It puts its price into uploadBytes. In the second branch it also puts originalPrice into downloadBytes. Then it refreshes the item. The pay click listeners read that same field back as the amount, so the byte-oriented name is just wrong here. I'll do a plain rename everywhere the field is used, not split it into a new price field. A split would mean deciding, screen by screen, which readers really want a price. A pure rename keeps every setValue, postValue and observer wired exactly as now.

The catch is that the field is also reused elsewhere. CloudDriveActivity observes it as upload progress, and RechargeMyBuffActivity treats it as a balance with -1L meaning a failed load. Those names become odd under a price name and probably need a separate look. I'm leaving downloadBytes as it is. A test should check that clicking an item puts its price into the renamed field, and that the pay listeners read that same value.